The Spark test helpers and several test classes (hive, tmap, spark problems, DI components and others) depend on BigDataTestModel for a fake palette component. This ties Spark-side tests to a class in the bigdata test model package. The Spark job test model should provide its own unregistered palette component stub, so these tests stop depending on BigDataTestModel for that purpose.

Today SparkJobModel.node builds a BigDataNode from BigDataTestModel.component(component, "SPARK"), and that import is the only reason the class references BigDataTestModel. Several test classes also statically import component from BigDataTestModel. I want SparkJobModel to supply its own component(name, palette) that returns an IComponent whose getName gives the name, getType gives the palette, and createElementParameters(INode) gives an empty ArrayList. It should not be registered in any palette, because other tests register their own components with their own parameters and must not collide with this one. Then node calls the local component, the BigDataTestModel import goes away, and IComponent and INode are imported. I am keeping it as an anonymous IComponent rather than a shared base class so the stub stays minimal. Whether IComponent's other methods have defaults still needs a look, because the stub only implements these three.

The call sites that import component statically from BigDataTestModel switch to SparkJobModel.component. Some of them still take node and process from BigDataTestModel, and that is fine for now. Because createElementParameters now returns an empty list, a node built by node() gets its parameters only from set(node, values). A test should pin down that node(job, "tFoo") yields a component named tFoo with type SPARK and unique name tFoo_1.